Two problems affect the index screen and the conjugations pages. First, after the device rotates, the index screen loses track of which tab is showing. Actions that depend on the current page then act on nothing, or on the wrong page, even though the verb list and its section index come back. The conjugations pager has the same fault, so share and export miss the shown tab after rotation. Second, on a two-pane layout, picking another verb leaves the previous verb's tab pages hanging around. Rotation should keep the shown tab reachable, and each newly picked verb should fully replace the old one's pages.

In IndexFragment, the pager adapter fills activeFragmentMap only from getItem. getCurrentFragment then scans the map for a page whose getUserVisibleHint is set. When the activity is recreated, the fragment manager hands back the restored pages through instantiateItem without calling getItem. The map stays empty, and getCurrentFragment returns null. ConjugationsFragment has the same gap, and its TabFragmentPagerAdapter is built on getFragmentManager(). Its ConjugationsGroupFragment pages therefore live in the activity's manager, not the fragment's own. When another verb replaces the shown ConjugationsFragment, its pages are not torn down with it, so stale pages for the old verb linger.

I will override instantiateItem in both adapters and record whatever super returns. That covers both fresh and restored pages, which is more reliable than trying to rebuild the map in onViewStateRestored or similar. I will also switch the conjugations adapter to getChildFragmentManager() so the pages' lifetime follows their parent. getCurrentFragment will check isMenuVisible() rather than the user-visible hint, because the pager marks its primary item that way and, going by the comment I'll update, only that page has its menu visible. The map comments need rewording to say they hold restored pages too.

Because the pages move into a child manager, test helpers that walk getSupportFragmentManager().getFragments() will no longer find them. TestSupport needs a recursive walk over child managers, and fragment() plus the conjugations tab helper should use it. The tests should pin down three things. After recreate, the verb list still has sections [C, F, I, P, S, T] and getCurrentFragment is the FavouritesFragment on tab 1. After recreate, the SMS export from the conjugations screen still contains "eu falo". In the two-pane flow, clicking "ir" leaves no ConjugationsGroupFragment whose verb_id is 2 anywhere in the fragment tree.